The product configuration page gets stuck in an error state. A missing correction channel, once reported, stays reported even after the operator fixes the configuration, because nothing ever clears the flag or the message. A failed background job also puts the whole page into the error state, which probably keeps the store action blocked, even though the configuration itself may be fine and a retry is what the operator wants. Validation errors should reflect the current configuration only. Job failures should appear as a red message on the page without blocking the page.

Today `checkForErrors` only delegates to `checkForMissingCorrectionChannels`. That check calls `setIsInErrorState(true)` and sets `errorMessage` when a channel fails, but it never sets them back. Its own comment says the state stays until something else resets it. So after a single failing check, later checks that pass still leave the page in error. The three job `done` handlers make this worse. On an exception they call `setIsInErrorState(true)`, `setErrorMessage(...)` and `updateStoreButton(true)`, then `resetStateOfWidets(parent, true)`. A runtime failure is treated the same as a configuration error, and the flag outlives the failure.

My fix has two parts. First, `checkForErrors` resets the state at the start by calling `setIsInErrorState(false)` and `setErrorMessage("")`, then runs the checks. The flag then always reflects the last validation, and I update the comment in the channel check to say so. Second, the job failure handlers stop touching the error flag and stop calling `updateStoreButton`. They restore the widgets first, then set the error message and write it into `messageLabel` in `Colours.RED`. I do the widget reset first because it probably rewrites the label, and the failure text should be the last thing shown. I could instead call `checkForErrors` at the start of each job, but that mixes two concerns. A job failure is a transient result, not a property of the configuration. Keeping it out of `isInErrorState` stops a failed run from blocking a retry.

Some things still need a look. I need to see what `updateStoreButton` depends on, to be sure the button ends up enabled after a failed job. I also need to check whether other callers rely on the error flag being set by a failed job. Tests should pin down three things. A missing channel sets the error, and fixing it clears the error on the next check. A failed job shows its exception message in red in `messageLabel`. A failed job leaves `isInErrorState` unchanged.